When a user edits their name (or another field) on the food profile screen and leaves the screen before the server answers the profile update, the change is lost. The server may receive it, but the app's locally stored profile detail and user entity are never updated. This happens because the reply handler needs a screen that no longer exists. The reply should still be stored locally after the screen is gone, so the new name survives navigation. A test should pin this down.

In MeFoodFragment, when initValues runs with firstTime false, it sends the profile through MeUserSDKMevo and handles the reply in an IResponseHandler. Every step of that handler calls getActivity(): it saves the response JSON with AppSharedData.setMeUserDetail, updates the user row through userDB.updateUserDetail, reloads UserDetailEntity from the saved JSON, starts MevoMegoUserSync, shows a toast built from getResources(), and recomputes calories. If the user leaves right after the name prompt returns, the fragment is detached by the time the reply arrives. getActivity() then returns null and getResources() fails. The first step already builds AppSharedData from a null context, so the server's answer is probably never persisted.

The fix is to capture the activity in a final local just before building the request, and to use that reference throughout the handler, including activity.getResources() for the toast. I am not checking isAdded() and dropping the reply, because dropping it is exactly the bug. Holding the activity only for the lifetime of one request is acceptable for an application-scoped write. The repaint at the end, initValues(true, 0), touches views, so it should only happen while the fragment is still added. The comment on the calorie block should then say that a screen still shown is repainted. Persistence and the logged-in flag should still be written either way.

For the test, I host the fragment in a plain FragmentActivity and set the name on UserDetailEntity the way the prompt does. I call onActivityResult with request code 7 and RESULT_OK, then immediately pause, stop and destroy the host. I then wait until the stored MeUserDetail has firstname "Mira Das", and assert that both the stub server account and the stored detail carry it.